The phone and flow charge screen cleans up the entered or selected phone number in three places: switching between the phone and flow tabs, typing a complete number, and deleting a history entry. Today each of these uses the charge module's own normalization routine. We want the screen to use the shared phone-number normalization that the contacts code in the same phone package uses. Then a number picked from contacts, typed by hand, or stored in history is normalized one way before it reaches the presenter. Results for numbers users enter now must not change.

This fragment sends user numbers to the presenter through three routes. onClick handles tab_phone_charge and tab_flow_charge: it takes phoneNumberInput's text, removes spaces with replaceAll, normalizes it with ChargeMobileUtils.normalizeNumber, and calls queryPhoneInfo with 1 or 2. The text watcher calls queryPhoneInfo with 1 when phoneFlowMode is 0 and with 2 when it is 1, passing the raw editable string through the same normalizer. The history delete path calls removeRecord(3 - position) on ContactHistoryManager, then passes the normalized list.get(position).number to deleteHistoryNumber. The charge module's normalizer and the contacts side can therefore disagree about what counts as the same number.

I'll switch all five call sites to ContactsHelper.normalizePhone from the phone package and add its import. I'm changing only the normalizer. The space stripping in the tab handlers stays, and so do the mode-to-type mapping (1 for phone, 2 for flow), the record index arithmetic, and the order of calls. I considered fixing the charge helper in place. ChargeMobileUtils is probably still used elsewhere, for example QBChargeFragment still imports it. Routing this screen through the contacts helper keeps one definition for contact-derived numbers and leaves other screens unchanged.

The main risk is the delete path. deleteHistoryNumber must receive the same string the presenter stored when the number was queried. If normalizePhone formats a number differently from the old routine, stored history keys could stop matching. Before switching, I need to check that the two helpers agree on the inputs the old one accepted. The text watcher path passes editable.toString() without stripping spaces. I need to confirm how normalizePhone treats embedded spaces or separators, since the input may be formatted with spaces. Empty or partial input in the tab handlers is another case to check. The handlers call the normalizer whatever the text length, so normalizePhone must not throw on short strings. Other charge screens still need a look to decide whether they should follow.

Tests should pin down three things. normalizePhone must return the same value as the old helper for the formats users enter. Spaced input must reach queryPhoneInfo in the expected form through both the tab and text watcher paths. Deleting displayed position 0 must remove record 3 and pass the normalized number of that entry to deleteHistoryNumber.